The device timing list screen no longer fits the current adapter and base-activity APIs, so the module does not build. The screen must keep working as before: the per-task enable switch still responds to user presses, and both "add timing" buttons still react to clicks.

Right now `initListener` registers the switch callback on `TimingListAdapter` through a `setOnCheckedChangeListener(...)` call. `onClick` is overridden as `onClick(v: View?)` and forwards to `super.onClick(v)`. The adapter now probably exposes the listener as a Kotlin property, so I assign to `onCheckedChangeListener` instead of calling a setter. The `onClick` override with a nullable parameter probably no longer matches what the base class declares, so I make it `onClick(v: View)`. This is a signature alignment, not a behaviour change. The listener body stays as it is. It still acts only when `buttonView.isPressed` is true and writes `enable` on the `TaskEntity` at that `position`.

I am leaving `when (v?.id)` as it is. On a non-null `View` the safe call is redundant but harmless, so it is at most a warning. Other subclasses of the same base that override `onClick` with `View?` probably need the same fix, and I still need to look. For tests, I want to pin down three things. A user-pressed toggle still updates `enable` and probably triggers `deviceTaskEdit`. A programmatic bind does not. Both `tv_add_timing` and `tv_add_timing2` still reach the add branch.